Several tests check that no error ends up at RxJava's global error handler, meaning errors no subscriber could take. Each one installs its own collecting handler and resets it in a try/finally block. The tests are PlayerApisTest, DrawJobsTest, LoginScreensTest and UpsellProductOrderApiTest. This repeated setup is noisy and easy to get wrong, for example by forgetting the reset. I want one shared way to collect these errors for a block and always restore the handler afterwards.

Right now, in aRequestGivenUpBeforeItsRefusalThrowsNothing, the test builds a mutable list and points RxJavaPlugins.setErrorHandler at it. It disposes the getBalance subscription, polls for up to 2_000 ms, and asserts the list is empty. A finally block sets the handler back to null. The same set-up-and-reset pattern appears in the draw, login and upsell tests. If a future copy drops the finally, a leftover handler would silently swallow undelivered errors in later tests.

I'll add a helper, collectingUndeliveredErrors, to the shared test support file in the start package, next to debugBuild. It sets the handler, passes the list to the block, returns the block's result, and clears the handler in finally. I'm passing the list in as a parameter rather than returning it afterwards. That way each test keeps its assertion inside the block, where the timing matters, as the polling loop here shows. Each test then imports the helper and drops its RxJavaPlugins import. The behaviour of the tests stays the same. The handler is still reset to null rather than to whatever was installed before, which matches what the tests already did.